In the init response handler, the comment above the Google config assignments names two calls that are not what runs after those fields are set. Anyone reordering this block is pointed at the wrong methods. The comment should name the real downstream calls.

When the platform JSON has a "google" object, the handler sets SdkConfig.googleClientLoginValue from "client_id", logs the login value, then sets SdkConfig.googlePayKeyValue from "public_key". The comment above says both fields must be set before applyGoogleKeys and reloadGoogleSignIn run. Those names do not match the calls that consume the fields, which are probably saveGoogleClientLogin and saveGooglePayKey. So the ordering warning is right, but it points readers at methods they will not find.

I will change only the comment so it names saveGoogleClientLogin and saveGooglePayKey. The assignments, their order and the logging stay the same. The comment is the cheapest guard against someone moving these lines below the calls that read them, so it needs to match the real names. I still need to check where those two methods are defined and called, and confirm they run after this block. No behaviour changes, so no test is needed. A review check is enough: confirm that both names exist.